PermissionManagerInjector still types its four provider fields with the standard javax.inject Provider interface. The sibling factories it is wired alongside now use the project's own provider abstraction. It should match them so the injection graph compiles against one consistent provider type.

PermissionManagerInjector holds four provider fields: flavorConstantsProvider, permissionManagerProvider (which supplies a StateFlags), sharedPrefsProvider and translatorProvider. All four are typed as javax.inject.Provider. The factories around it, SessionViewModelFactory, RemovedMemberSyncFactory and PresenterFactory, are being moved over to vd.a_2 for their implements clauses, fields and constructor parameters. Once those callers hand over a_2 instances, javax-typed fields here will stop matching. The fix is to swap the import and retype the four fields with the same generic arguments, so nothing about which type each field carries changes.

I am not adding an adapter that wraps a_2 in Provider. That would leave two provider types in use, and the other factories are clearly converging on one. Any constructor, setter or inject method in this class that takes these providers needs the same retyping, and I still need to check that. The injection logic itself stays untouched, including the permissionManager write into mediaModule described in the doc comment. A compile of the whole DI graph is the real check. A test should confirm that injecting still writes the StateFlags value into mediaModule.